The word list item view holder looks up its views with IDs taken from third-party libraries' resource classes (butterknife.R and org.litepal.R) and not from the app's own R. These lookups should use the app's own resource IDs, so the rows bind to the app's layout and keep working if those libraries are dropped or changed.

The view holder in WordListAdapter resolves most of its views through the app's R: status, rightIcon, downUpIcon and item_translation. Three lookups are different. The status icon comes from butterknife.R.id.right_icon, and the action and details buttons come from org.litepal.R.id.right and org.litepal.R.id.left. These probably compiled only because the IDE auto-imported a library R that happened to define the same ID names. They tie the adapter to those libraries' generated resource classes, which is fragile. If the app's merged R also contains these names, it is probably the same integer value, but the lookup still depends on the library being present.

The fix is to switch those three lookups to R.id.right_icon, R.id.right and R.id.left and leave the rest of the binding unchanged. I still need to check that the item layout actually declares those IDs, so that findViewById does not return null. There are two things a test should cover: a bound row has non-null statusIcon, actionButton and detailsButton, and clicking the action and details buttons still works.